In the mortgage calculator, tapping the action button while signed out sends the user to the registration screen. After they sign in and come back, nothing happens: the offers and the button state are stale, and the user has to tap again to continue. On return, the screen should refresh, and the request the user started should go on by itself once they are signed in.

Today goAuth in BaseMortgageCalculatorFragment dismisses the button's progress and starts NewRegistrationActivity. After that the fragment has no idea why it was left, and it does nothing on the way back. The offers and button state computed while signed out stay on screen, and the user has to redo the tap. I am adding a private authRequested flag that goAuth sets. In onResume I call presenter.updateOffersAndButton with a boolean that is true only when the flag is set and MyApplication.getInstance().user_2.token is non-empty, and then I clear the flag. The refresh runs on every resume, so returning from any screen refreshes the offers as well.

I keep the decision in the fragment and check the token at resume time rather than trusting that registration succeeded, because the user can back out of sign-in without a token. In that case we refresh but do not continue. The flag is not saved in instance state, so continuation after a process death is probably lost; that is acceptable. The presenter needs the new updateOffersAndButton method, which I still have to write or confirm. A test should show that signing in from the button continues the request, and that cancelling sign-in does not.